The Wi‑Fi connection presenter and the consumers it drives call the connection screen by names such as shouldSwitchToBle, showPermissionPrompt, isSameNetwork, showPelroZa, showNetworkMismatch and showNotConnected. ConnectView does not offer these names, so the connection flow does not compile. ConnectView should answer to the names its callers use, and every current screen implementation should keep working without changes.

ConnectView today declares its screen operations under names like ensureBluetoothEnabled, showPermissionSnackBar, isNetworkAvailable, openWrongRobotScreen, openSettingsScreen and navigateToNextSetupStep. WifiConnectionPresenter, FeaturesLoadedConsumer and ConnectionErrorConsumer call a different set of names: shouldSwitchToBle, showPermissionPrompt, isSameNetwork, showPelroZa, showNetworkMismatch, showNotConnected, showFirstTimeScreen and others. One option is to rename the interface methods to match. That would break every implementing screen, and several caller names map to the same screen action. For example, showFirstTimeScreen, showWifiNotConnected, showNotConnected, hideLoading and showNetworkMismatch all end in openSettingsScreen. So I'll add Kotlin default methods on the interface that forward to the existing abstract ones. Implementations stay as they are.

The mappings need care. showFirstTimeScreen passes false for settingsFromInsideTheApp. showWifiNotConnected and showNotConnected pass false for both flags. showConnectionSucceed calls showConnectedAnimation(true). showNextStep, showRobotReady and showNameRobot all go to navigateToNextSetupStep. Because the Java consumers call these as interface methods, I need to check how Kotlin default methods compile for Java callers in this build setup. A test should use a fake ConnectView to confirm each alias reaches the right underlying call with the right arguments. The most important cases are shouldSwitchToBle returning what ensureBluetoothEnabled returns, and the fixed flags passed to openSettingsScreen.